In DistinguishActivity, several spots store a value in a local variable only to use it once on the next line. This happens in the delayed message callback and in the three onNext handlers that cast the emitted object to StarBean. The extra temporaries add noise without aiding clarity. The wanted outcome is to tidy these spots without changing any behaviour.

In the callbackHandler's handleMessage, message.what is copied into resultCode and then compared to MESSAGE_SUCCESS, and the local is never used again. In three separate subscriber callbacks, onNext casts the Object to StarBean, assigns it to starBean, and passes that straight to handleResult. I plan to inline each one: compare message.what directly, and pass the cast expression to handleResult. Behaviour stays the same. The cast still runs at the same point, so an object of another type still fails there with a ClassCastException, exactly as before. An alternative would be to type the subscribers as StarBean so the cast goes away entirely. That would touch the observable signatures, though, and reach further than this tidy-up should.

EditActivity has the same pattern with UplodeBean in its onNext, so I'll inline that one too for consistency. There is nothing new to test. Existing coverage of the success and failure paths and of handleResult should keep passing unchanged.